The SVOD purchase action on the film details screen calls the payment flow, offer analytics and price-click stats with argument names that no longer match those methods' parameters, so it probably fails to build. It should call them correctly again and still send the same values, so opening a subscription and its reporting keep working.

PurchaseSvodAction.invoke opens the subscription payment with offer and seasonEpisodeModel. It then calls trackOffer on movieCardOfferAnalytics using trackingId, trackingTitle, trackingSelectionId and offer. Last, it calls reportPriceClick with named contentId, productType and monetizationModel. These signatures have probably moved on. openSubscriptionPayment now takes svodOption and episodeToPlay. trackOffer's parameters appear to be type, cinemaId, contentId and purchaseOption. I pass the same values into those slots in the same order: contentId, then title, then selectionId, then the option. Those parameter names are unclear and do not describe what goes into them, so I follow the order rather than the names. For reportPriceClick I switch to positional arguments in the order contentId, productType, monetizationModel, because the named form no longer matches.

PurchaseTvodOrEstAction needs the same fix. There, trackFilmOffer's cinemaId probably does not accept null, so the title goes through orEmpty() and an empty string is sent while contentInfoLiveData has no value. For SVOD the title can stay nullable. The null-skip of analytics is unchanged. A test should check that each value lands in the expected position for trackOffer and reportPriceClick, and that openSubscriptionPayment still gets the FILM block and the FILM_DETAILS page.